The video-scan screens are hard to read because many local variables and parameters have names that say nothing about what they hold: `isRe` for the result of a file delete, `dis` for the display name captured before a rename, and `isFlag` for the flag that flips the sort direction. In the same screen the delete confirmation even redeclares `isRe` inside its permission callback. The names should be replaced with ones that state their meaning, so the delete, rename and sort paths can be followed and reviewed without tracing each variable. Behaviour must stay exactly as it is.

This screen deletes a file when the user confirms. It calls `file.delete()` and keeps the result in `isRe`. On API 30 and above, a failed delete asks for all-files access. The `onGranted` callback tries again and stores that result in a second local also named `isRe`, which shadows the outer one in the reader's mind even though it is legal Java. After the permission branch comes a `return`, and then the plain path checks `isRe` again. In the rename flow, `dis` holds the old display name, and it is used to find `FavoriteVideo` rows that must be moved to the new name. `return_sort(int i, boolean isFlag)` reduces a comparator result to -1, 0 or 1 and flips the sign when the flag is true. Nothing here is broken. The cost is that a reader has to reverse-engineer each name, and the sibling screens have the same habit (`build`, `query2`, `position2`, `temp`, `hz`, `b`).

I only rename, and I do not restructure. `isRe` becomes `deleted` in both places. The inner one stays a separate local inside the anonymous class, the same as before, so each check still reads its own delete result. `dis` becomes `oldName`, because it is captured before the rename and used to match favorites still stored under that name. `isFlag` becomes `reverse`, and its comment changes to match. I update the comments that mention the old parameter name so they don't drift.

I thought about merging the duplicated delete-success handling inside and outside the callback into a helper. That would change the control flow around the `return` and the position capture, and that goes beyond a naming pass. So I leave it alone. The same goes for the `lastIndexOf(".")` substring that throws on paths with no dot. Its comment already records that, and handling it is a separate change.

The edge cases are scoping rules, not runtime behaviour. The inner `deleted` has to stay declared inside `onGranted`, so it doesn't capture the outer value. The effectively-final capture of `file` and `position` by the anonymous class does not change. `oldName` must be read before the rename happens, in the same spot `dis` is read now. Every caller of `return_sort` passes the flag by position, so renaming the parameter touches no call site. The other scan activities get the same kind of renames in their own files, and each one has to be checked so that every use of a renamed local is updated inside its scope.

There is no behaviour to pin down beyond what exists, so the check is that the build compiles and the flows act the same. Deleting a file, with and without the all-files grant, should remove the row exactly once. Renaming a favorited video should still move its favorite to the new display name and path. Sorting with reverse true and false should give the same orders as before.